The lookupInFormEnvironment method in nivel2 takes a needlessly convoluted route to decide whether the form environment exists, using an integer flag, an increment and bit masking. It should plainly read as returning the bound value, or the default when the environment is missing or the name is unbound. Behaviour must not change.

Right now the method sets environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and takes the low bit as hasEnvironment. Only then does it check isBound(name), and it returns get(name) or default$Mnvalue. The result is correct: a null environment yields the default and no isBound call is made. But working that out takes the arithmetic comment, which makes the method hard to review. The nivel1 version of the same method has the same bit trick and needs the same cleanup, so I want both forms to end up with identical logic.

I replace the whole thing with one short-circuiting expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name) selects between get(name) and default$Mnvalue. Because && short-circuits, the null case still never touches the environment. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.